On the home page, paging of the grid list moves forward even when a response comes back for a country that is no longer selected and is not shown. After switching country, load-more can then skip pages. Only responses that are actually shown for the selected country should advance paging.

Right now, when a ListPageState arrives with a non-empty items list, pageIndex is incremented straight away. The country check further down then decides whether those rows are shown at all. The existing comment already admits that the index "also moves for a response that is then not shown". That is the bug. A late response for a country the user has already switched away from bumps pageIndex for the current country, so the next load-more asks for the wrong page.

I'll put the country check into the increment condition itself. pageIndex then grows only when the items are non-empty and selectedCountry equals gridCell.label, and I'll reword the comment to match. I'd rather do that than move the increment into the later display branch, because the refresh and load-more handling below stays untouched. Empty pages still leave pageIndex where it is. I still need to check how pageIndex is reset on refresh and on a country change, and whether selectedCountry can be null, since equals is called on it. A test should feed a stale-country response and confirm pageIndex does not change, then feed a matching one and confirm it does.